When a server ignores the Range header and answers a chunk request with 200 and the whole file, the range downloader accepts it for every chunk. Each chunk then writes the full body from its own offset, overrunning its range and corrupting the output. A plain 200 should be accepted only for a range starting at byte 0, and only that range's bytes should be written. Rejected responses should release their connections.

Right now the status check accepts either 206 or 200 for any range. A 200 means the server ignored "bytes=start-end" and is streaming from the first byte. For a range with a nonzero rangeStart that data belongs elsewhere in the file, yet the loop writes it at range.start plus downloaded. It also keeps reading until the stream ends, so even the first chunk writes past its own end into its neighbours' ranges. I'll accept a 200 only when rangeStart is 0, because then the body's first bytes really are that range's bytes. Any other 200 counts as a failed chunk, the same as an unexpected status. I'll also call conn.disconnect() on that path so the socket isn't held. Honouring 200 by collapsing to a single full download would be a larger change than this task's scope.

To stop the overrun, I'll clamp n to range.length minus range.downloaded before the seek and write, then break out of the loop once downloaded reaches length. The clamp also covers a 206 that sends more than it was asked for. Tests should cover three cases. A 200 on a nonzero range increments failedChunks and writes nothing. A 200 on the first range writes exactly range.length bytes and stops. Neighbouring ranges stay intact.